The presenters in the whitelabel app are inconsistent. Some compare error codes against a bare 401. Some use leftover or misleading names such as initialFragment, myView, isFound, or "alert" for coupons. Some cast values that are already of the right type. We want a consistent, readable cleanup that keeps behaviour exactly as it is, so the code is easier to maintain.

In ForgotPassPresenter the constructor parameter is called initialFragment. No other fragment is involved, and sibling presenters such as AlertsPresenter, CouponsPresenter and HomePresenter take a parameter named fragment. I'll rename it to fragment everywhere it is used: the super call, the activityPresenter cast and the activity property. There is no behavioural change. The activity!! cast to BaseActivity still throws if the host isn't a BaseActivity, which the class comment already documents. The comment next to the coroutine launch says "kept in job", which reads awkwardly. I'll reword it to say the job is kept so it can be cancelled. I'm inferring that from the job property's purpose; the cancellation site still needs a quick look to make sure the wording holds.

The same pass touches other files. Alerts, Profile and Coupons compare against ERROR_CODE_UNAUTH instead of 401, imported from repository.models. I have to confirm it equals 401. WelcomeFragment drops the detour through BaseFragmentPresenter. HomePresenter loses redundant casts. Coupon loop variables get coupon names. No tests are needed beyond checking that it compiles and that the existing logout-on-unauthorized and notification flows behave the same.